Saving student reading-material distributions in bulk behaves wrongly in several ways. A distribution with no details can slip past the availability check if an earlier one in the same request had details. The out-of-stock error lists every reading name checked so far, run together, instead of just the one that is short. When document creation fails, the error is only printed and the save carries on as if it worked. Separately, the student lookup fails when no distribution list id is supplied. Each of these should produce a correct result or a clear error.

In saveAll, isAllReadingMaterialAvailable is declared false once before the loop over wsInvtStudentDistributions and is only set, never reset. Once any distribution's detail passes the stock check, the flag stays true for the rest of the request. A later distribution with no details then never reaches the "not available" throw that is supposed to catch it. The fix is to reset the flag to false at the top of each distribution's iteration. I'm keeping the declaration where it is and not moving it into the loop, because code after the detail loop probably reads it. The comment above the declaration currently describes the leaking behavior, so it needs rewriting.

readingMaterialNames is a StringBuilder that is appended to for every detail, with no separator, and never cleared. The error message therefore concatenates every name checked so far. Clearing it with setLength(0) right before each append makes it hold only the current detail's reading name, which is the one that fell short when the throw fires. I'd rather clear it than build a fresh builder per detail, because the variable is probably read further down, and clearing keeps that code as it is. currentStockForCourseReadingVeriantModelList still accumulates across the whole request. I'm leaving it alone because I haven't confirmed how it's used.

In the document creation block, the catch only calls e.printStackTrace(), so a failure leaves docsList short and the save reports success. I'll rethrow as an AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and a message beginning "Document could not be created : " followed by e.getMessage(). That matches how the rest of this resource reports errors. Whether earlier writes in the request get rolled back depends on the transaction boundary, and I still need to check that. I'll keep the printStackTrace so the log output doesn't change.

In the student lookup, distributionListId != 0 unboxes distributionListId, so a missing value throws a NullPointerException. Guarding with a null check first means a missing id behaves like 0, so no existing distributions are loaded and no student is marked as already existing. Tests should cover these cases. First, a request where the first distribution has a passing detail and the second has none must fail. Second, the shortage message must name only the short material. Third, a failure during document creation must surface as an error. Fourth, the lookup with no distribution list id must return students without error.